The backup and restore prompts pass bare numbers to the prompt window: 0 or 1 for button styling, 0 for the window type, and they compare the closing answer against 1 or 2. Nobody reading this code can tell which button is dimmed, which is highlighted, or which answer means what without opening the prompt window class. I want these calls to say what they mean, using the prompt window's own named values. What users see and what each button does must stay exactly as it is now, so that the code is easier to maintain without any change in behaviour.

Every prompt in this task class follows the same pattern. It calls setupButtons with a label, a number, a second label and another number. It installs an SOnWindowClosed callback that, in most of these prompts, tests the option against 1 or 2. Then it calls open with 0 as the first argument. The backup confirmation, the backup code error, the backup code display, the clear-code confirmation, the restore confirmation and the restore-done notice all do this. The numbers carry three separate meanings: a button style, an answer code and a window type. Those meanings are not visible at the call sites.

That is the whole problem. Nothing is broken, but the literals are easy to misread. Take showBackupCode. It passes 1 for the first button and 0 for the second, so "Clear/OK" is styled differently from "Copy". Its callback then checks option 1 and option 2. The same digit 1 means "dimmed" in one place and "first button" in another. A reader, or a later edit, could swap these without noticing.

The prompt window class already defines names for these values, so I will use them: BUTTON_HIGHLIGHT and BUTTON_DIMMED for the style arguments, ANSWER_BUTTON1 and ANSWER_BUTTON2 for the callback comparisons, and TYPE_SIMPLE for the window type passed to open. I could define private constants in this class, or wrap the repeated set-up in a helper. Local constants would duplicate the meaning and could drift from the window's real values. A helper would change the structure of six methods when all I want is readability. Referring to SPromptWindow's own constants keeps one source of truth. The change stays a pure substitution, and each call site keeps its current shape.

The whole point is that nothing changes at runtime, so the mapping has to be exact. From the existing calls I read it as: style 0 is highlight and 1 is dimmed; answer 1 is the first button and 2 is the second; type 0 is the simple prompt. I still need to check the actual values of those constants in SPromptWindow before relying on them. If BUTTON_HIGHLIGHT were not 0, for example, every single-button prompt would quietly change appearance. Some prompts pass an empty second label with a style argument of 0. I will pass BUTTON_HIGHLIGHT there too, to match the current value, even though that button probably never shows. For confirmClearBackupCode and showBackupCode, the dimmed first button and highlighted second button must stay as they are.

I also need to leave the callbacks' logic untouched. Backup runs only on the first answer, and restore likewise. Copying the code to the clipboard stays tied to the second answer, and clearing it stays behind the first answer, guarded by the removable flag. The restore-done callback has its own condition, which I will not touch beyond the set-up and open calls around it. No other file needs editing, as long as the constants are already public on SPromptWindow. That also needs a quick check so this class compiles.

A useful test would pin the constant values to the literals they replace: highlight 0, dimmed 1, first answer 1, second answer 2, simple type 0. It would also confirm behaviour: closing the backup or restore prompt with the first answer starts the operation, and any other answer does not. In showBackupCode, the second answer copies the last backup code to the clipboard. In confirmClearBackupCode, the first answer empties the stored code.